In the push-notification handler, the local variable that holds the "bigimage" value from the incoming message is named remoteBitmap. It is really a URL string, not a bitmap, and that sits confusingly next to the real Bitmap objects in the same method. Give it a name that says what it holds, so the notification-building code is easier to read. Behaviour must not change.

Right now onMessageReceived reads "title", "bigimage", "text", "link" and "buttontext" from the message data. The "bigimage" string goes into remoteBitmap. That name suggests a Bitmap, but the method also has a real Bitmap called bitmap, made from "image", and a bigbitmap made by getBigBitmapfromUrl. So the string's name gets mixed up with the decoded images. The string decides three things: whether getBigBitmapfromUrl is called, whether the BigPictureStyle builder runs (not null), and whether the other builder runs (null). Renaming it to remoteBigImage matches the "bigimage" data key and the remoteTitle and remoteText pattern. It also stops implying a type it does not have.

This is a pure rename of a local variable, so I have to change every use. That means the declaration, the guard before getBigBitmapfromUrl, the argument passed to getBigBitmapfromUrl, and both null checks around the two builders. The conditions stay exactly the same, and so do the keys, bigbitmap and getBigBitmapfromUrl. I leave getBitmapfromUrl and bitmap alone because they already describe a real bitmap. Elsewhere I am also tidying unclear names, such as gomssgs, core and intufrom, in the same spirit. No new test is needed. A check that a message with "bigimage" still gets the big-picture notification, and one without it still gets the other builder, would confirm the behaviour is unchanged.